When a user picks a pickup store while their cart list has never loaded (it is null), the pickup screen asks them to confirm a menu change, as if they had items in the cart. The other location screens treat a missing cart as empty and register the store directly. The pickup screen should behave the same way and skip the confirmation when there is no cart.

Right now the observer sets the store's address type to "PICKUP" and subtype to "STORE". Then it compares the store's menu id, and after that its temp id, with the ones in `fragment.viewModel`. The guard is `cartItems == null || cartItems.size() != 0`. That means a null list triggers `confirmMenuChange` whenever the ids differ. I am flipping the guard to `cartItems != null && cartItems.size() != 0`, so that null and empty both go straight to `registerStore(store, 1, locationSource)`. I am keeping the order: menu id first, then temp id only when the menu ids match. That order decides which flag `confirmMenuChange` gets (true or false). I am also rewriting the comment, since it currently documents the old null rule.

The direct-registration branch calls `fragment.clearSelection()`. That method only forwards to `clearStoreSelection()`, and I am deleting it from `DeliveryPickupFragment`. This branch will call `clearPendingState()` instead. I still need to confirm that `clearPendingState()` exists on the fragment and covers what was cleared before. I also need to check for any other callers of `clearSelection`.

Tests should cover four cases: null cart with differing menu ids registers directly, empty cart registers directly, a non-empty cart with a differing menu id confirms with true, and a matching menu id with a differing temp id confirms with false.